The scheduled swipe-to-cancel code in the DVR screens uses one-letter and misleading local and parameter names. There are locals like `e` and `m`, a parameter in `SwipeSubscription.subscribe` that copies the adapter's field name `mOnItemTouchListener`, and interface parameters whose names don't match what they carry. Readers have trouble following what gets passed to `onswipeClick`. Give these clear names without changing any behaviour.

In the scheduled adapter's swipe handler, the entry pulled from `mRecordingListEntryList` is called `e` before it goes to `mSwipeSubscription.reInitialize`. The delete click handler reads the subscription's item into `e` and the swipe map into `m`, calls `unsubscribe()`, then hands both to `onswipeClick`. Single letters make it hard to see that those values are captured before `unsubscribe()` runs, and that ordering is what the comment there depends on. I'll call them `entry`, `item` and `deleteMap`.

Elsewhere, `SwipeSubscription.subscribe` takes a parameter named like the `m`-prefixed field `mOnItemTouchListener`, so it reads as a field and not a parameter. The fragment's `mNumOfColumns` is a local with a field prefix, and `fullInfoData` does not say it is the swiped recording. The parameter names in `DVRItemInterface` also get names that say what they carry. These are renames of locals and parameters only, and Java method signatures don't depend on parameter names. So callers and implementers need no changes for that reason, though I should probably check that implementers' own parameter names are renamed to match. No logic, call order or null check moves, so existing tests should pass unchanged and no new test is needed beyond confirming the build compiles.